The layout composables in the keypad package and the other screens refer to the view configuration by an unclear type name, g2_2. They also use a project-local block type for the content that materializerOf returns. This makes the code hard to read and leaves it apart from the Compose types it really works with. The wanted outcome is that these spots use the real, descriptive Compose types, the same way in every file.

In SummaryBoxContent, each layout block consumes three locals from c1_2: density, layout direction and the view configuration. The view configuration is cast to g2_2, a name that says nothing about what it holds. The modifier's materialized content is kept as app.compose.drawer.ComposableBlock. The same pattern repeats in KeypadItemsContent, TitleTextContent, the account lambdas, SummaryRowContent and ListItemRenderer. So I'll make the change as one consistent rename across all of them, not one file at a time, so no file keeps the old names. I'll use androidx.compose.ui.platform.ViewConfiguration and androidx.compose.runtime.internal.ComposableLambda. I won't add a wrapper or alias, since that would only hide the unclear name.

The logic stays the same. The consume keys, the group markers, and the Applier check that calls invalidApplier and then throws null all stay as they are. What needs a look is that materializerOf and composableWithModifier in UiUtilsKt actually return ComposableLambda, or the assignments won't compile. The code should also be searched for any remaining g2_2 or ComposableBlock users. Compiling the project is the main check. A UI smoke test of the keypad summary box would confirm that rendering hasn't changed.